The landscape pregnancy weight analysis screen still fetches its baseline weight record and recommended gain range from PregnancyController. The related pregnancy weight screens and the chart builder are moving to the weight manager owned by CalendarController. This screen should use the same source for the record and the range, so that the landscape text agrees with the portrait page and the chart band.

Right now the text in PregnancyWeightAnalysisLandscapeActivity is built from two calls on PregnancyController.getInstance().getWeightManager(). One is getFirstPregnancyRecord for the baseline record. The other is getWeightRange on that record's parsed weight, which gives the range printed as "Xkg-Ykg". The portrait activity, PregnancyWeightChartBuilder and the pre-pregnancy setting screen are all switching to CalendarController.getInstance().getWeightManager(), using getLatestWeightRecord for the record and getRecommendedGainRange for the range. If this screen stays on the old controller, it can show a range from a different record or a different formula than the chart band next to it. So I swap the import and the two calls and change nothing else.

The guards stay as they are. A null record, a blank weight, or a weight that fails to parse each leave the result empty, and the existing try block still catches parse failures. One thing I should confirm is that getRecommendedGainRange returns a two-element array like getWeightRange did, because the formatting indexes into it. I might also look at whether PregnancyController still has other users once this is gone. For a test, I would stub a latest weight record and check that the displayed text matches the range formatting, then cover the null-record and unparseable-weight cases, which should give an empty string.